The preference screen's code has accumulated clutter that makes it harder to read and maintain. There are fields that nothing uses: the activity's isSubmitting and isLoading flags, a successText string in the submit task, and a pendingItems list in the load task. The submit task also names its POST request object httpget, which suggests a GET to anyone reading it. There is a redundant cast on a findViewById result as well. Please tidy this up so the code says what it does, without changing how the screen behaves, what is sent to the server, or what the user sees.

In SubmitPreferenceTask, the request to the add-delivery-preferences endpoint is built as an HttpPost, but the variable holding it is called httpget. The entity, the Auth-Key header, the Accept and Content-Type headers, and the execute call all go through that misleading name. I'm renaming it to httpPost. It is local to doInBackground, so every reference is in that one block and nothing outside can break. Another screen has the opposite mismatch, an HttpGet stored in a variable named httpPost, and it is being corrected alongside this one.

The dead fields need a check before I delete them. I'm removing the activity-level isSubmitting and isLoading, successText next to resultMessage in the submit task, and pendingItems in the load task. Each deletion is only valid if nothing reads or writes the field anywhere else in the class, and that includes the other inner tasks. The load task's comment says some of its fields shadow activity fields of the same name, so I need to make sure none of the removed names is part of that shadowing. If one of them were, removing it would quietly make code bind to a different field. I'll search the whole file for each name before deleting it. The compiler also catches any leftover reference.

The cast of findViewById(R.id.view3) to View does nothing, because the result is already a View. Dropping it changes neither the type nor the behaviour. The hiding of the day row when timeIds is empty stays exactly as it is.

I'm not adding guards or reworking the HTTP client here. This is a cleanup only, and mixing in behavioural changes would make it harder to review. For testing, the main point is that nothing changes. The project should compile, and a submit should still send the same JSON body and headers to the same URL, with the same success and failure handling. Loading preferences should still fill the spinners and hide the day row when there are no slots.